CurrencySelector, along with TwoLines, TwoLinesDescription and the old one-line component, still depends on a separate spacing enum and on separate fade helpers. Callers outside these components use the design system's shared `Indent` type, so using the selector means juggling two enums that mean the same thing. CurrencySelector's `indentVertical` should take and return `Indent`. Its fade-in and fade-out of the value should use the shared animation helpers. Nothing else should change: XML attribute values, saved and restored state, margins and the blank-value fade must all behave as they do now.

CurrencySelector keeps `indentVertical` as a `SpacingPreset`, defaulting to `NONE`. Every assignment calls `updateIndentation()`, which reads `verticalPx` from the current preset and from `NONE`. The value reaches the field in two ways. One is the styleable ordinal, passed through `SpacingPreset.fromIndex`. The other is the `"indentVertical"` bundle entry in `onRestoreInstanceState`. The value text setter calls `fadeOut()` on a blank value and leaves the old text in place. On any other value it sets the text and calls `fadeIn()`. The rest of the design module is moving to `ru.taltavia.qpay.design.types.Indent` and the helpers under `ru.taltavia.qpay.util.design`, so this view is one of the last places still using the old names.

I plan a direct swap rather than an adapter that converts between the two enums. The sibling components are switching to `Indent` at the same time. Keeping `SpacingPreset` on the public `indentVertical` property would only force callers to convert. So I change the property type, the default `Indent.NONE`, the `noneIndent` reference, and both decode sites, which become `Indent.fromOrdinal`. In the value setter, `fadeIn`/`fadeOut` become `showWithFade`/`hideWithFade`. I keep the blank-value branch as it is, still hiding only and leaving the stored text untouched.

The risky part is the ordinals. Both the XML attribute and the saved bundle store a plain int, and it is decoded by position. The same encoding matters in TwoLinesDescription. If `Indent` declares its constants in a different order from `SpacingPreset`, existing layouts and restored state will quietly pick a different spacing. I still need to check the declaration order of `Indent` against the attrs enum, and confirm that `Indent` exposes `verticalPx` with the same pixel values. I also need to check that the new fade helpers treat visibility the way `fadeIn`/`fadeOut` do. The setter comment says only the text fades out, so a helper that clears the text or changes layout would break that promise.

Tests should pin down a few things. Each XML `indentVertical` value should map to the expected `Indent`. A save and restore round trip should preserve the indent, and a missing key should fall back to `NONE`. Top and bottom margins should still be applied correctly, both with and without the label. A blank value should hide the value text while the getter still returns the previous text.